Several toasts in VersionUpdateUtils pass a bare integer literal, 1, as their duration. This hides intent, depends on the platform's numeric value, and trips lint warnings. The toasts should keep showing for the long duration, but say so in readable, supported terms.

Three places in VersionUpdateUtils call Toast.makeText with the literal 1 as the duration argument. The first shows the parsed version number built from versionName and versionCode with their dots stripped. The second shows the version in getHttpUpdate's catch block. The third sits in the error-reporting loop that toasts "Error(For_I):..." twice. The magic number works only because it happens to match Toast.LENGTH_LONG. Lint flags it because the parameter expects one of the Toast duration constants. A reader also can't tell whether short or long was meant.

The fix is to replace each 1 with Toast.LENGTH_LONG, which is the same value, so behaviour doesn't change at all. I'm not switching any toast to LENGTH_SHORT, because that would change what users see. Other files may also pass raw ints to makeText and probably deserve the same cleanup, but that is a separate look. No meaningful test applies beyond a lint run and a compile.